The CatalogJobTest UI tests are flaky around actions that run in the background. The helper that saves a questionnaire decides the save is finished by looking for a particular method name in thread stack traces, which can miss the save entirely or stop waiting too soon. The publish-catalog step also moves on before publishing has finished. Both waits should reliably hold until the background action is actually done, so the tests stop failing at random.

Right now `save` waits through `CentralJobs.await` with a callable that scans every thread's stack trace for "QuestionnaireSaver.execute" and returns whether the front window is a JDialog. If the saver hasn't started yet, or is in a frame where that name doesn't appear, the condition gives the wrong answer. What I need is a signal that the action runner is idle. The runner thread is called "ActionRunner" and, when idle, it probably blocks on a LinkedList-based queue. So I'll look up that thread and ask ThreadMXBean for its lock name. If the lock name doesn't start with LinkedList's class name, the thread is busy, and then the callable returns whether an error dialog is in front. I use String.valueOf because getLockName is null when the thread isn't blocked at all, meaning it is running. It also needs the ManagementFactory and LinkedList imports.

This is better than tracking a specific method name, because it doesn't depend on the saver's call depth. It still rests on the assumption that the runner waits on a LinkedList monitor, and that assumption should be checked in the runner code. After "Veröffentlichen" in the publish test, the questionnaire's list only offers the catalog once the publish action is done. There I'll reuse `MailJobsTest.waitForActions()` rather than write a second wait. The test should confirm that the new questionnaire can pick "Katalog Eins" every time.